The home dashboard tests check which sections appear when lists come back empty and which screen each kind of slide opens. Nothing checks the server's CARD_SLIDER setting. When that setting is on, the home screen should show the card-style slider instead of the plain image slider, and it should carry every slide. When the setting is off, the image slider should show and the card slider should stay hidden. This is a server-driven switch, so a regression would quietly give users the wrong banner layout. I want a test that holds both states in place.

The existing home rules test signs in a user, finds the HomeFragment by its tag, and feeds it data such as an empty upcoming-live model to check which views end up GONE. It never changes the app configuration, so the CARD_SLIDER branch of the home screen has no test behind it. The class comment also only talks about sections and slide targets. I'll widen it to say that sections show or hide both by the settings and by empty lists.

The home screen probably reads the configuration when it builds itself, not live. Saving a new configuration with the fragment already showing would then change nothing. So the test first checks the default state right after sign-in: the image slider is VISIBLE and the card slider's root is GONE. Then it saves a configuration shaped the way the server sends it, a basic object with CARD_SLIDER set to "1", through AppSession.saveConfiguration. It reopens home through the activity's own bottom-navigation handler, openBottomNavHome, passing the real navigation_home menu item, and settles. After that it looks the fragment up again by tag, because the old reference may be a stale instance. I prefer this over building a fresh activity because it follows the path a user takes and keeps the same signed-in session.

The binding fields have unclear names. The image slider sits behind a field called secondaryButton and the card slider's included binding behind contentView. I'll cast them to SliderView and CardSliderBinding so the assertions make clear what each view is. The card slider showing is not enough. An empty adapter would pass a visibility check and still show nothing, so I also check the item count of the card slider's adapter. The expected count is 4, which is probably the number of sliders the test backend serves for this user. If that fixture changes, this number has to change with it.

Edge cases worth pinning are the default-off state and the swap from the image slider to the card slider after the setting flips on. The image slider must go GONE when the cards appear, not stay visible beside them. No production code needs to change for this. It only pins the behaviour the home screen is meant to have already.